The text panels on the mind screen sometimes show non-ASCII characters garbled. Accented letters, CJK text and symbols in the mind contents and the mind type descriptions come out as mojibake instead of readable text, apparently because the WebViews do not reliably treat the generated HTML as UTF-8. All four text panels should render their content correctly on every device. Separately, the image download for the two pictures leaves its network stream open after decoding, so connections can leak each time the screen is built. The stream should always be closed, whether or not decoding succeeds.

The fragment builds four HTML strings with String.format, wrapping mindContents, mindTypeContent, mindTypeContents and mindTypeContents2 in a justified paragraph. It hands each one to WebView.loadData with a mime type of plain "text/html" and "utf-8" as the encoding argument. On many WebView versions that encoding argument does not set the character set of the loaded document. Without a charset, the page falls back to a default encoding, and that is probably where the garbled non-ASCII text comes from.

The fix I prefer is to put the charset in the mime type itself, as "text/html; charset=utf-8", for all four calls. I am keeping the third argument as it is. Another option is loadDataWithBaseURL, or base64-encoding the HTML. Each would mean changing the call shape or adding encoding logic at four sites. Declaring the charset in the mime type is the smallest change that states the encoding explicitly. All four sites must change together, or one panel stays broken.

In DownloadImageTask's doInBackground, the InputStream from new URL(imageUrl).openStream() is never closed. If decodeStream throws, or even when it returns normally, the connection lingers. I'll wrap it in try-with-resources so the stream closes on both paths. The outer catch of Exception still prints the failure and leaves bitmap null. A failure in close() itself is caught by that same outer handler, and the bitmap is not thrown away, because it is assigned before close runs.

A test should load content that contains multibyte characters into one of these WebViews and check that the rendered text matches the source string. An instrumented check on the page text would do. For the download, a test should confirm that a bad URL still yields a null bitmap without crashing, and that a successful decode still reaches imgOne and imgTwo.